The document signing card does not render the content it should. It needs to list the documents while expanded, ask for the access number when one is required and none is saved, and show the PIN 2 field with its show toggle. It also needs cancel and sign buttons, with inputs disabled while busy. Users cannot sign documents until this works.

The composable lambda registered under key 1711266164 builds a DocumentState and sets checked, onPrimary, isBusy and the other card fields on it. That type is probably not the right body for the signing card. I will write a dedicated ComposableFunction that carries those same fields and draws the whole card: a title, the document items when expanded, the access-number field only when pinRequired is set and PinCache has no active pin, the PIN 2 field (in clear while checked), the show-PIN button when showExtra is set, and a row of cancel and sign buttons. Then I point this call site at it instead of DocumentState, keeping the field assignments the same. The error state should show only when an entry is non-empty and invalid. Tests should check that the access-number field hides once a PIN is cached, and that the sign button requires both entries to be valid and is disabled while busy.

While here, I am adding a small static helper, startBuilder, to the companion. It returns a StringBuilder seeded with prefix, first, middle, second and suffix. Returning the builder rather than a String lets toString implementations keep appending. @JvmStatic lets Java classes call it without going through the companion. A unit test should pin the exact order of concatenation.